Clean up a few places in VaultWorld that copy a value into a single-use local just to pass or assign it on the next line. The ranking fetch, the spotlight self-promotion and the self-entry score calculation each do this. The aim is plainer code that is easier to read, with rankings, spotlight name and score behaving exactly as they do today.

In the rankings fetch, periodKey and countryFilter are copied into final locals, selectedPeriod and selectedCountry, which are only used as the first two arguments to api.fetchRankings. They are used nowhere else in the visible code, not even inside the callback, so they are probably leftovers. The argument expressions are read once, at call time, so passing the fields directly gives the same values, as long as nothing later in the method or the callback still refers to those names. I need to check the rest of that method to be sure. In promoteSelfToSpotlight, selfName holds the trimmed username or "You" and is then assigned to spotlight.username. In the self-entry block, selfScore picks dailyTokens, weeklyTokens or wealthScore by period and is then assigned to self.score.

In each case I'll assign the expression directly and drop the temporary. The conditions and their order stay the same, and getUsername() is still null-checked before trim(). This is a pure refactor with no behaviour change, so nothing else needs to change. Existing tests, if any, should still pass. A test worth having checks that a logged-out or blank-name user gets "You" as the spotlight name. It should also check that self.score matches the chosen period for daily, weekly and all-time.